The stream page's options menu offers only user search, feedback and quit. A logged-on user has no way from the stream to reach their settings, to invite friends, or to log off and use a different account. Switching accounts should clear the stored login, return the app to guest state and bring back the start page, so the next launch does not put them straight back into the old account. The stream should also make sure the server knows where to send push notifications for this device, or those notifications never arrive.

Today PicStream.onCreateOptionsMenu adds three items: search user (id 0), feedback (id 1) and quit (id 2). onOptionsItemSelected handles those ids. Nothing in the menu leads to settings, to inviting friends, or to logging off. onCreate starts feed loading, sets up NotificationUtils and the update check. It never registers the device for push, so the server probably has no registration id to target.

For the menu I add settings, invite friends and switch account with new ids 3, 4 and 5. Quit keeps id 2 and moves to the last position. I leave the existing ids alone because the handlers and the Robolectric tests that call clickMenuItem use ids, not positions. Settings opens UserSettings and invite opens InviteFriendMain. Switch account needs care, because WorldView is also gaining a check on launch: an ACTION_MAIN start with Logon.checkUserlogoned true goes straight to the stream. Logging off therefore has to remove whatever checkUserlogoned reads, which is probably the "UserInfo" shared preferences, so I clear that file completely. I also call DrawableManager.clearLogonedSession() and User.createGuestUser() so no in-memory session survives. Then I start WorldView with FLAG_ACTIVITY_CLEAR_TOP and finish the stream. The intent I build has no ACTION_MAIN, so WorldView shows its start page rather than skipping ahead, even if some state were left behind. Clearing the whole preferences file rather than single keys is the simpler way to be sure, but I still need to check that nothing else I want to keep lives in "UserInfo".

For push I use GCMRegistrar.getRegistrationId. If it is empty I call register with GCMIntentService.GCM_SENDER_ID, and the new id then reaches onRegistered. Otherwise I call rememberRegId with the existing id, so that path has the same id to hand as a fresh registration. Where rememberRegId sends the id on to the server still needs a look. Menu icons ic_menu_settings and ic_menu_invite, and the settings, invite_friends and switch_acct strings, must exist in the resources.

A test should log a user on, open PicStream, and click item 5. It should then check that User.isGuest() is true and Logon.checkUserlogoned is false. Finally it should build WorldView from the next started intent and check that start_page_pane is visible. A second test should show that a launcher start of WorldView with a logged-on user finishes and opens PicStream.